Fields that hold the launcher's icon cache go by misleading names: `appData` in SelectionActivity and `model` in AppPickerActivity. The picker also names its key/value extra fields inconsistently. Readers confuse these with the app model and mix up keys and values. Names should say what each field holds.

SelectionActivity stores the result of `launcher.getIconCache()` in a package-private field `appData`. AppPickerActivity keeps the same object in `model`, even though it also reads `settings.getModel()`, which makes the two easy to confuse. The adapters reach into their owners' fields directly: AppCheckBoxAdapter uses `owner.appData.getIcon` and AppPickerAdapter uses `owner.model.getIcon`. I am renaming both fields to `iconCache`. Keeping the field package-private, rather than adding getters, keeps this a pure rename with no change in behaviour.

Because the adapters access the fields directly, both have to change in the same step or the build breaks. The other files that change along with this probably need a look for further uses. In the picker I also rename `appName`/`appUserValue`, `appIntent` and `appComponent` to `appNameKey`/`appNameValue`, `appIntentKey` and `appComponentKey`, matching the extra constants they mirror. A test should confirm that the picker still returns the same extras as before, including echoing the name and intent pairs only when their keys are non-empty.